The class holding the app's background schedulers is named RxSchedulers2, and that name says nothing about its purpose. It also reads as a second version of RxSchedulers. Give it a name that says it supplies the schedulers the app runs its local work on. Update every caller to match, with no change in behaviour.

RxSchedulers2 is a thin wrapper. Its io() returns Schedulers.io(), and it also has a computation() method. Callers use it to subscribe their local work: DocSettingViewModel's getDownloadItem lookup before create-or-update, the same lookup in other view models and binders, TeamInfoViewModel's file hashing, and AssetTransferManager's store writes. It sits right next to RxSchedulers, and the "2" suffix hides the difference between them. Renaming the class to BackgroundSchedulers states its role. I prefer a rename to merging it into RxSchedulers, because that class probably does other things and folding the two together would blur them.

The class body stays as it is, so io() and computation() keep returning the same schedulers. observeOn(AndroidSchedulers.mainThread()) is untouched, so threading does not change. Every import and call site has to move in the same change, or the build breaks. Once the edits are done, a search for any remaining RxSchedulers2 reference is the real check. I need no new test beyond a compile and the existing suite still passing.